Argument checks in this background task, and in several other classes, go through project-local "Checks" helpers that live in different packages. They should use the standard precondition helpers instead, so there is one consistent set of checks and the duplicated local helpers can eventually go away. Validation behaviour must stay the same.

In the branch that handles a ServiceCallback, `BackgroundTask` reads `appId` and calls `Checks.checkNotEmpty` from `app.checks` on it. As the comment says, an empty id fails there before any consent lookup. The same kind of helper also lives in `checks.Checks` and `app.util.Checks`, which is the duplication I want to remove. I am switching this call site to `Preconditions.checkNotEmpty` from Play services, matching what I am doing in the `TaskRunnable` classes. I am not keeping a thin local wrapper, because that would only move the duplication somewhere else.

The helpers are not all drop-in replacements. In one `TaskRunnable`, `checkState` takes the condition first and the message second, so I have to swap the arguments there. The Kotlin-style `Preset` class maps to `Intrinsics` instead. Other call sites probably still need a look. I also need to confirm that the local `checkNotEmpty` throws the same exception type as `Preconditions.checkNotEmpty`, for both an empty and a null id. A test should pin down that an empty `appId` still throws before the consent lookup starts, and that a non-empty id passes through unchanged.